The email account's handling of stealth-mail authorization operations still reaches into the operation objects through Java-style getter calls for the operation id and the service name. As the operation classes move to Kotlin and expose these as properties, this account code needs to keep compiling and behave exactly as before. Operations must still be tracked by their id after a successful start, dropped when they complete or fail, and findable by service name. Without this, the account module probably stops building as part of the wider Kotlin migration.

Today eEmailAccount keeps its started authorization operations in stealthMailAccountAuthOperations, keyed by the operation id. OnOperationComplete and OnOperationFail remove an eOperationStealthMailAccountAuthorize by calling getId(). StealthMailAccountAuthorize logs the id with getId(), stores the operation under it only after Start() succeeds, and returns it. It also returns authorizeOperation.getId() when an operation already exists. OperationAuthorizationFindByServiceName compares getServiceName() against the name it is given. All of these are explicit getter calls.

The operation classes are probably becoming Kotlin classes with id and serviceName declared as properties. Kotlin callers cannot call a Kotlin property's getter by its JVM name, so these calls would stop compiling. Keeping shim methods named getId or getServiceName on the operations would clash with the generated accessors, so I'll just switch every caller here to property access: operation.id, authorizeOperation.id, and authOp.value.serviceName. The map keys, return values and the register-after-Start ordering stay the same, and the equals comparison on the service name is left as it is.

Other callers in the project that use getId() or getServiceName() on these operations from Kotlin still need a look. Java callers keep working through the generated getters. A test should pin down three things. StealthMailAccountAuthorize returns the started operation's id, or -1 when Start() fails, and registers nothing in that case. A completed or failed operation is removed from the map. Lookup by service name finds the registered operation and returns null for an unknown name.